The subscribe dialog shown from the reader is hard to maintain. Its stream wiring is built from internal RxJava classes with unclear names, its user-info callback goes through a class named like a grid-span helper, and its status view and click handler types are out of step with the rest of the app. The user's balance update has no readable home in the dialog. The buttons also have no stated target, and the click handler cannot get the auto-subscribe choice or the whole-book setting by a clear name. The dialog should behave the same with plain, public types throughout, so it can be read and changed safely.

Today onCreate builds its subscriptions by hand. It takes the user stream from repository.observeUser(), wraps it in a p_2 with a PremiumConsumer and a default consumer from b_2, and subscribes with f(). The act-operation stream for id 22 comes from provideOperationStore().getActOperation(22) and is subscribed with g(...). Both callbacks are generated-looking SubscribeViewModel$... classes. User-info updates from the view model's userInfoSubject go through a k_2 whose consumer is GridSpanSizeLookup(this, 1). I cannot tell from that name what it does to the dialog, and that confusion is the main problem. The resulting disposable goes into an a_2 through d(), the status field uses StatusView, and the buttons use MenuClickListener.

I want the same flow on public API. The user stream becomes a Flowable<User> from getUserRepo().rxUser(), with doOnNext(userInfoConsumer).subscribe(). The operation stream becomes a Flowable of ActOperationListModel from provideBookStore().requestActOperation(22), subscribed with an onNext and an onError consumer. The callbacks become lambdas that push into userInfoSubject and getEventSubject(). For errors I print the stack trace, because I can't read the old error class's behaviour. The disposables field becomes a CompositeDisposable, and add() replaces d(). I still need to check that the view model exposes getUserRepo() and getEventSubject(), and that the book store offers requestActOperation. The view-model subscriptions stay with addDisposable, so viewModel.clear() still releases them on dismiss. The dialog's own subscription goes into the disposables field, so dismiss still releases it.

I could keep the opaque consumer and just rename it, but the balance logic belongs to the dialog. So I am giving it a named method, bindSurplusInfo(User), that the update stream calls through a method reference. It stores coin plus premium as the balance. It formats R.string.subscribe_surplus_hint with Locale.CHINA and colours the text from index 3 to the end with ForegroundColorSpan(-1814272), flag 17. It shows the dedicated-premium view (visibility 0) only when the dedicated premium is above 0, and hides it (8) otherwise. Then it calls bindInfo(bookInfo) again, because the balance decides between the buy and the pay-now price layouts. Calling bindInfo last keeps those views consistent with the new balance.

The click handler changes to ReaderPopupClickListener, used with indices 0, 1 and 2 for submit, batch and the VIP text, as before. It needs more from the dialog, so I am adding a listener triple: the NewBookInfo shown, the dialog, and the ReaderActivity that opened it. Without it the buttons only close the dialog. I am also adding getAutoSubscribeCheckBox(), which returns subscribeCheckBox, and getSubscribeWholeBook(). The latter uses Boolean.TRUE.equals(singlePurchase), so a null singlePurchase reads as false instead of throwing. The status field changes to NewStatusLayout, and I need to check that the layout inflates that type.

The same move to public names is happening in nearby classes: BookTagDialog uses clicks(), throttleFirst, map and Functions constants, BookCommentListFragment uses hide() and observeOn, and BookDetailViewModel gets typed subjects. This dialog should follow the same style. Callers that open the dialog now need to set the listener as well as bookInfo and disposables, and I should check each of them.

A test should pin down a few things. bindSurplusInfo should give the expected surplus text and show the dedicated view only for a positive dedicated premium. The update subscription should land in disposables and be disposed on dismiss. getSubscribeWholeBook should return false when singlePurchase is null. With no listener set, each button should just close the dialog.